Layout parameters throughout the app are built from bare -1 and -2, and comments such as the one in PresenterAdapter's row binding have to explain what the numbers mean. Readers must know the platform values to follow the code. The sizes should read as match-parent and wrap-content directly in the code.

In PresenterAdapter, visible rows get a RecyclerView.LayoutParams built from -1 and -2, and hidden rows get 0×0. The comment above that code spells out that -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT. That comment exists only because the literals say nothing on their own. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, and cut the comment down to the part about hiding rows without shifting positions. That part still explains the 0×0 branch, which has to stay numeric.

The values don't change, so sizing behaves as before. The same replacement is going into other classes that build LinearLayout, FlexboxLayout and ViewGroup params from these literals, and some of those need an android.view.ViewGroup import. I still need to check whether this file already imports ViewGroup. There's no new logic to test. Compiling it, plus a quick check that visible rows still fill the width and size to their content, should be enough.